Across the app, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. The generic return type makes these casts redundant, and they add noise and lint warnings. The lookups should read without casts, and behaviour should stay the same.

In `CommunityAddVoteActivity`, the topic tag adapter's `getView` inflates `activity_add_post_topic_item` into a `ViewGroup`. It then casts the results of `view.findViewById` to `TextView` and `ImageView`. Because `findViewById` is generic and infers its type from the assignment target, these casts do nothing at compile time and only add clutter. The same pattern shows up in many adapters, view holders, dialogs and `CommonToolbar`, so I am cleaning them up together rather than leaving it half done.

I am only dropping casts on `findViewById` calls. The `(ViewGroup)` cast on the `inflate` result stays, because `inflate` returns a plain `View`. Runtime behaviour is unchanged: a wrong layout id would still fail with a `ClassCastException` at the assignment. No new tests are needed. A successful build plus the existing screens, such as adding and deleting a topic tag, is enough.